When a list row's view is reused for another row, the new row can show the old row's icon if it has no image, and tapping or long-pressing it can fire the old row's handlers if it has none. Each reused row should show and do only what its own model specifies.

In ItemTotal.bind the texts are always set, but the image is only set when `image` is non-null. The click and long-click listeners are also attached only when `onClick` or `onLongClick` is non-null. Epoxy recycles the holder's views, so a model with a null image or a null callback leaves the previous row's drawable and listeners on `imageView` and `layoutContent`. The fix is to make every bind fully overwrite that state. `setImageDrawable` accepts null, so I can pass `image` straight through. For the listeners I add else branches that call `setOnClickListener(null)` and `setOnLongClickListener(null)`. An alternative is clearing in `unbind`, but setting the state in bind keeps each row's appearance decided in one place.

The same pattern is probably in the sibling item models: menu, purchase order, detail purchase order, field, Item1 and ItemAngka. They need the same treatment, and any comments describing the old keep-the-stale-state behaviour need updating. A Robolectric test should bind a model that has an image and both handlers, unbind it, and bind a bare model to the same holder. It should then assert that the drawable is null and that performClick and performLongClick trigger nothing.